A text box inserted in a sheet cannot be typed into. Double-tapping it does nothing useful, so the box stays empty. Users need to double-tap a text box, type its text, and see that text painted in the box. The edit should undo and redo, should save to the file, and the shape should still open as a text box when the book is reopened.

Today the handler's editing path starts an edit in the formula bar with startEdit and commits it through setCellText, so whatever is typed can only land in a cell. The view treats a tap on a shape as a selection. To let a text box take text, I give the handler two entry points. One fills the formula bar with the box's current text and starts the edit. The other writes the typed text into the POI shape through ObjectMediator. The view remembers which box is being edited and sends commitEdit and stopCellEditing to the box path instead of setCellText. Reusing the formula bar keeps the usual enter and cancel flow and avoids building a new editor on top of the shape.

Writing the box's text has to be an undoable edit. I record the old text, skip the write when nothing changes, and call recalculate after each set, undo and redo so the box repaints. The test should check several things. After a double tap the view is editing. Entering "Hello" paints "Hello" and leaves the cell under the box empty. Undo empties the box again. After redo, the saved xlsx holds the text, and the reopened shape is still recognised as a text box.